The definition store no longer matches the names used elsewhere in the client. It still expects its loaders to return the old definition type, asks that type for its value through a method that has been renamed, and stores decoded payloads in a slot-entry field that has also been renamed. As it stands the store will not build against the rest of the project. Bring it in line with the current definition type, accessor and slot-entry field, so that reading, writing, sizing and lookup of stored values keep working exactly as they do now.

The store turns a slot id plus a payload into bytes and back. Every read path that uses the definition's own type follows the same steps. It reads the slot with readSlot and loads the definition through loadEntry. It throws IllegalStateException when isReadyFor fails. Then it uses the descriptor's type to choose readInt, readLong, readStringBytes, or a fresh Encodable that decodes itself. The result goes into a SlotKey. The writers put a header of slot times 1338230141 and then the payload. The sizing methods start at 2 and add 4, 8, the string width from StringMetrics, or the Encodable's own encoded size. lookupValue loads a definition and returns its value only when the definition is non-null and ready.

The trouble is naming. The definitions the loaders produce are now AbstractStreamDecoder, and their value accessor is resolveValue, not getValue. SlotKey keeps its payload in a field called key. This file still refers to Definition, getValue and SlotKey.value everywhere, so it no longer lines up with the types it depends on.

I'll change the names in place and leave the logic alone. Three abstract methods declare the old return type: loadEntry, loadDefinition and loadDefinitionById. Their return type becomes AbstractStreamDecoder. Every local that holds a loaded definition takes the same type, and lookupValue calls resolveValue. Each read and write of the payload moves to entry.key. I could cast at the call sites, or keep a thin wrapper that still exposes the old name, but that would leave two names for one thing in a file that already repeats the same type switch many times. A straight rename keeps the duplicated methods identical to each other, which makes later cleanup easier.

Some behaviour has to survive unchanged. The type checks still run in the order Integer, Long, String, then Encodable. A non-Encodable type still throws IllegalStateException in the sizing, writing and decoding paths. Instantiation and access exceptions are still swallowed, which leaves the payload unset. In the two methods that decode against a caller-supplied expected type, the bytes are read before the definition is checked. So the buffer advances even when the method returns null because the definition is not ready or its descriptor type differs. lookupValue still returns null for a missing or unready definition.

Other code has to move with this. Every concrete subclass of the store overrides the three loaders and must return the new type. Callers that build or read SlotKey entries also need a look. For example, some update-mask handling puts decoded entries into an attribute map. Each such caller has to use the same payload field the store now fills, or it will see nothing. I'll check them while I'm in there rather than assume they are already aligned.

A test should round-trip one value of each kind through a writer and a reader: an Integer, a Long, a String and a small Encodable. It should assert that the decoded key equals the original and that the slot survives. It should also pin the size methods at 6, 10, 2 plus the string width, and 2 plus the encoded size. Beyond that, lookupValue should return null for an unready definition and resolveValue's result for a ready one. Finally, an expected-type mismatch should return null while still leaving the buffer position past the payload.